The resource update task no longer builds. It still calls logging and file helpers by names that the shared utilities no longer offer. Its version query also ends the HTTP call chain with a step that does not return the response text, so the reply is never read as a string for the JSON parse. On top of that, a resource shipped as a zip is downloaded as if it were the final file. Its zip size and zip checksum are never used for that download. Updates need to compile, and zipped resources need to download, verify and unpack reliably.

Today the task does two jobs. It queries the update API for patch info and then fetches either a patch or a full file. The query builds a URL from the version code, device id and resource details, and calls HttpRequest.get with 10000 ms connect and read timeouts. It then ends with charset("UTF-8"), and the result is assigned to resBody as though it were the body text. For the kevinsawicki request class, charset takes no argument and returns the charset of the response's Content-Type, so that assignment cannot be right. I want body("UTF-8"), which reads the response as a string. I also want an explicit import of com.github.kevinsawicki.http.HttpRequest. A separate class with the same simple name now exists in the SDK http package, and the import settles which one this file uses.

The rest of the breakage is naming. The shared helpers have moved to new names, and the other callers I am touching in DownloadHelper and JamLauncher already use them. AppLog.error becomes logException, info becomes logDebug, and warn becomes logWarning. FileUtils.md5 becomes computeMd5, and unzip becomes unzipToParent. I will apply the same renames here so the logging and hashing calls line up across the project. None of the message text changes, so existing log output stays readable. The result codes, -1, -4 and -6, also stay as they are.

The real behavioural fix is in Download mode when pi.zipMd5 is set. At the moment task is simply pi, so the downloader checks the file against pi's own md5, and for a zipped resource that is the checksum of the unpacked content. The downloaded bytes are the zip, so that check cannot match. I will build a fresh DownloadTask from pi.url and pi.file with pi.zipSize and pi.zipMd5. The fetch is then sized and checked as a zip, which matches what is actually on the wire. Patch mode keeps using pi.getPatchTask(), and a resource without a zip md5 keeps passing pi straight through.

I considered putting this choice inside pi, for example making it swap its own size and md5, but that would change what pi.md5 means for the later checks. A separate task object leaves pi's fields alone. DownloadHelper also keys its block files on dt.md5, so when a zip task is used its segment files carry the zip md5, and the cleanup matches them.

Edge cases are an empty zipMd5 string, which I treat like null, and isComplete(true) on the new task. That call should probably now judge completeness against the zip size and zip md5, so a zip that is already fully downloaded is skipped. After unpacking, the existing comparison against pi.md5 stays in place. What it hashes at that point, task.file after unzipToParent, still needs a look against how unzipToParent treats the archive.

A test should pin down a few things. The query should parse a JSON body returned by a stubbed server. A zipped Download-mode resource should be fetched and accepted when its bytes match zipMd5 and should not be rejected for failing to match pi.md5 at download time. A non-zipped resource should still be checked against pi.md5. An unzip failure should come back with code -6 and the "Unzip file failed" message.